NativeMediumProvider checks its arguments through an unclear helper, `ub.s_2.f`, so nobody can tell what that check does. It should use the standard Kotlin runtime null-parameter check instead, like the rest of the codebase now does. Callers should see the same behaviour.

Right now `getSecondActivityNativeMedium` calls `s_2.f(activity, "activity")` and `s_2.f(tag, "tag")` before it touches `medium`. The doc comment says the tag is used only for the argument check. The helper class `ub.s_2` has an unclear name, and it is the only reason this file imports anything from `ub`. Other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, for example `FunctionBooleanAdapter` and `NavigationHelper`. So the right fix here is to swap the import and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I won't write a hand-rolled null check, because that would diverge from the sibling files.

The lazy-init path that starts when `medium` is null stays untouched. I should still check whether anything else in the project references `ub.s_2` before that class can go. A test should pin down that passing a null activity or a null tag throws before any initialization runs. The exception should name the parameter, and a valid call should still return the medium ad.